In the community notifications list, when several system notices arrive on the same day, only some of them show their text; the others appear with their content missing. Every notice should show its own content, and the repeated date should be the part that is left out.

The system message item binds the message content to `title` and the relative date to `subtitle`. It then sets `title`'s visibility from `message.isRead`: VISIBLE when true, GONE otherwise. `isRead` is set only on the first message of a day. So every later notice that day loses its content, and the date keeps repeating. The visibility flag belongs on the date. Moving `messageIsReadViewVISIBLEViewGONE` onto `subtitle` keeps the date once per day and always shows the content. With a null message, `isRead` stays false, so the date is hidden. The comments in the binding need rewording to match.

The current test seeds a single notice, so it can't catch this. It should seed two notices under the same day and wait until both contents appear among the `TextView`s that are actually shown. A GONE view probably still holds its text, so a plain `Screen.texts` check could pass with the content hidden. The test therefore has to filter on `isShown`.